The delivery map screen chooses its security action codes as bare numbers, for example 114/115 for open orders, 120/121 for drivers in or out, 118/119 for delivered orders, and 58, 83 and 84 for credit-card gratuity adjustments. Readers cannot tell what each number means without looking it up, and the same numbers are repeated across several other activities. I want every authorization request on this screen to refer to the action by a readable name, with exactly the same codes reaching the security check as today, so nobody's permissions change.

In DeliveryMapActivity, the required authorization is chosen in three places from deliveryStatusCD and whether the order belongs to the logged-in driver. isOwnOrder is true when the delivery employee code matches the current employee or is 0. Status 1 or 2 picks 114 or 115, status 3 picks 120 or 121, and status 4 picks 118 or 119. Any other status leaves auth at 0. The gratuity path works the same way. It starts at 58 and moves to 84 when the percentage is at least 50. Between 25 and 50 it calls SecurityUtils.requestAuthorization with SecurityUtils.STLE_ADD_GRATUITY_50_SEC and then picks 58 or 83 depending on the result. That block shows the inconsistency well: one statement names the 50-percent action through SecurityUtils, while the line above it uses the bare 84 for that same action.

The root problem is readability and drift. The pairs are easy to mistype, for example swapping 118 and 120, and no reviewer would notice. The same literals appear in DeliveryActivity, CreditCardAdjustmentActivity, RecallActivity and the drawer-cancel screens, so I want all of them to point at one definition. SecurityUtils already provides STLE_ADD_GRATUITY_50_SEC and AUTHRESULT_SUCCESS, so it is the natural home. I need to confirm it has a named entry for every code I touch: the open-orders, driver-in/out and delivered-orders self/others pairs, the CC gratuity adjustment, and the 25-percent gratuity action. I will add any that are missing, each with the exact value it replaces.

There is an obvious alternative. The status-to-auth ladder is repeated three times in this file, which suggests pulling it into a helper that takes status and ownership and returns a code. I'm deliberately not doing that here. The third copy is different: it is driven by the dialog text tags (ASZD, OFDL, DLVD), sets deliveryStatusCD itself, and has an EDITEMP branch that skips the update. Merging the copies would change control flow. Keeping this a pure name-for-number substitution means the change can be checked by value equality alone. An enum is also possible, but isEmployeeAuthorized takes an int, so int constants fit without touching call signatures.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A zero settle amount makes gratPercent Infinity for a positive tip, which lands in the at-least-50 branch. A zero tip over a zero amount gives NaN, which fails both comparisons and keeps the default. Both still hold as long as the default constant equals 58 and the top-band constant equals 84. The auth = 0 fallthrough for unknown statuses and the "cancelled prompt shows nothing" handling are not touched.

The other activities get the same treatment so the codes live in one place. That covers the settle-own versus settle-any codes by order type, the drawer activation versus reconcile cancel codes, the management-discount code with its no-security default, and the split-order code. The comments in those files still quote numbers like 58, 83 and 168. That is fine as documentation, but it would be worth checking that they still match the named values.

For tests, I would pin each constant to its numeric value (114, 115, 118, 119, 120, 121, 58, 83, 84). That turns any accidental renumbering into a failing test, not a silent permission change. Beyond that, a test should check the mapping itself: for statuses 1, 2, 3 and 4, with own and other orders, the code passed to isEmployeeAuthorized should match the current table. It should also check the gratuity bands at 24.9, 25, 49.9 and 50 percent, plus the Infinity and NaN cases, with both outcomes of the 50-percent authorization query.